In OutlineEditPresenter, the code that clears out chapters with empty titles sits inside a second null check. That check repeats, word for word, the condition of the `if` that already encloses it. The duplication makes the block harder to read and adds a needless level of nesting. Remove the redundant check so the cleanup reads plainly. Behaviour must stay exactly the same: chapters with empty titles are still dropped.

Right now the cleanup loop is wrapped in two nested conditions. The outer one already confirms that getOutlineFormat() is non-null and that its chapters list is non-null. The inner one tests the same two things again before the loop walks chapters from the last index down to 0 and calls remove(m) on any entry whose chapterTitle is empty according to TextUtils.isEmpty. Nothing between the two checks can change their outcome, apart from a comment, so the inner condition always holds when it is reached. I'll remove it and bring the loop and its comment out one level. I'm not caching the chapters list in a local variable. That would be tidier, but it is a wider change than the goal of removing the duplicate guard.

The loop itself doesn't change. It still counts down, so a removal only shifts entries that have already been checked. Two edge cases remain. An empty list still skips the loop, since size()-1 is -1. A null element in chapters would still throw on .chapterTitle, as it does today. A test should pin down that a list with a mix of empty and non-empty titles keeps only the titled chapters, in their original order, including runs of adjacent empty titles.